The task-factory class that UploadPreviewFragment receives is being renamed, because its old name no longer describes its job of loading previews. The hand-written component that wires the fragment still builds it under the old name. It has to construct the renamed class so that injection compiles and keeps working.

In injectWidget, DaggerAppComponent builds a ThumbnailTaskFactory from contextProvider and dataViewHelperProvider. It hands that to UploadPreviewFragmentInjector.setTaskFactory, then sets the upload queue and the data helper. The factory class is being renamed to PreviewLoadTaskFactory, and setTaskFactory now takes that type. So this fully qualified constructor call in the activities.tasks package is the one place here that breaks. I change only the class name. The same two providers go in, in the same order, and they stay unresolved, which matches the factory's note that it fetches Context and DataViewHelper on each create call.

I could route this through module.provideThumbnailTaskFactory, as DataViewTaskFactory does. That would change how the instance is built, and it does not fit a pure rename. The setter order and the other two setters stay as they are. The fragment field keeps the name thumbnailTaskFactory, and ProviderModule keeps the method name provideThumbnailTaskFactory, so the rename is only partial. Any other direct reference to ThumbnailTaskFactory in the project still needs a look. A test should check that after injection the fragment's field holds a PreviewLoadTaskFactory before onCreateView runs.